The settings screen's "more apps" code is hard to read because its names don't match what it does. Variables in the fragment that hold the promoted-app list are called "schools" and "schoolInfo". The list adapters expose a method called setItemCount that actually replaces the adapter's contents. Other names in the same area are unclear too, such as a view holder named after art-painting status, a capitalised parameter that shadows its type name, and the cryptic URL constants "_ID" and "_D". Please rename these so each name says what it holds or does. Behaviour must not change.

The fragment's filter method takes the list parsed from the more-apps JSON, either from the network response or from the bundled "3.json" asset. It returns a new list without this app's own package and without anything already installed. Entries with a null or empty package name are kept. When getActivity() is null, no install check runs. Every variable along that path is named "schools" or "schoolInfo", which reads like code carried over from an unrelated app. I am renaming them to moreApps and moreApp. The parameter documentation has to follow, since it names the parameter "schools". The filtering logic itself stays as it is.

The bigger problem is the adapter method. setItemCount clears the adapter's list, copies in the given entries and calls notifyDataSetChanged. It does not set a count. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename to setItems is simpler.

The rename has to land in several places. MoreListAdapter and MyArtSubListAdapter both define the method. The fragment's two call sites use it: the posted runnable in the network success path and the asset fallback. MyArtFragment calls it too, and a doc comment in MyArtSubListAdapter mentions setItemCount by name. I should search the rest of the project for any other callers before finishing. In the same pass I'm renaming MyArtPaintStatusItemViewHolder to MoreItemViewHolder. I'm also lowercasing the PaintingStatusItem parameter in initItemView, and turning _ID and _D in RequestClientFactory into FOLDER_ID and URL_BASE. URL_BASE is public and static, so its users elsewhere need checking as well.

Nothing here changes what runs, so a test should pin down that behaviour stays the same. Filtering should still drop this app's own package, keep entries with a null or empty package, and leave the input list untouched. setItems should still replace the contents, and an empty list should clear the grid. The built URLs should still come out the same as before.